The staff home list items still refer to types under short, unclear names. PrimaryActionItem binds through databinding.IconTitleBinding and takes its callback as Xq.c_2. Sibling items such as HorizontalIconTextItem, MoreActionItem, AddInvestmentItem and DeclarationGroupItem use the same kind of names for their callbacks, base classes and null checks. This makes the code hard to read and hard to call from other code. The items should use the standard Kotlin function types, the standard Groupie BindableItem, and the app's own binding class. Their behaviour, null checks and public fields should stay as they are.

PrimaryActionItem extends BindableItem parameterised on databinding.IconTitleBinding. It stores a callBack typed as Xq.c_2. Its constructor null-checks title, actionType and callBack with Intrinsics, and leaves icon and tint nullable. initializeViewBinding calls IconTitleBinding.bind(view) and checks the result, and bind applies the tint only when it is non-null. Neither the binding nor the callback type says what it is. Callers building these items probably pass Kotlin lambdas, so the field should simply be kotlin.jvm.functions.Function1. The binding should be app.ui.binding.IconTitleBinding3, the binding class the app uses for this layout.

I am keeping this a type-level swap, not a restructuring. The constructor checks stay, the "bind(...)" expression check stays, and the null-tint branch stays. The point is readable types, not new behaviour. I considered adding generic parameters to Function1, but these fields are raw elsewhere, for example in AddInvestmentItem and DeclarationGroupItem. Keeping the callback raw here stays consistent with them and avoids changing signatures that Java call sites might rely on.

The same cleanup is needed in the sibling items. HorizontalIconTextItem and MoreActionItem should move from mp.a_2 to com.xwray.groupie.viewbinding.BindableItem, and Xq.c_2 should become Function1. Xq.e_2 becomes Function2, and Jq.m_2 becomes kotlin.Lazy. Their default-argument bridges should take kotlin.jvm.internal.DefaultConstructorMarker, and Yq.y_2 null checks become Intrinsics. Y1.h_2.getColor becomes ContextCompat.getColor. The mask logic in the bridges must stay exactly as it is. Anything that constructs PrimaryActionItem or reads binding views still needs a look so it compiles against IconTitleBinding3. A test should pin down three things. Constructing with a null callBack still throws. Binding with a null tint leaves the root's background tint unchanged, and a non-null tint is applied. Clicking the item still hands the action type to the callback.